When the call screening service rejects a call on Revelio's verdict, it writes the "rejected by Revelio" marker through the old call-state message type. That type no longer matches the message the call-state builder holds. The marker should be recorded on the current message type so rejected calls are reported correctly.

Right now the rejection path calls copyOnWrite on callStateBuilder if it is already built and clears isBuilt. It then casts callStateBuilder.instance to CallRevelioProto, ORs 2 into bitField and sets rejectedByRevelio before calling rejectCall. Alongside the related changes in other files, the builder's instance is now a NotificationConfig, so the cast would probably throw at runtime. That exception would keep the call from being rejected at all.

I'll cast to NotificationConfig instead. Its presence bits sit in a field named channel, which is an unclear name, but it plays the same role as bitField, so bit 2 still marks rejectedByRevelio as set. I could switch to a builder setter, but this block already works on the instance directly, so I'll keep that style and leave the copyOnWrite guard as it is. The CallRevelioProto import becomes unused and goes. Any other uses of it still need a look. A test should screen a call that Revelio rejects, then check that rejectedByRevelio is true, that bit 2 of the presence field is set, and that rejectCall still runs.